UnionScenePacketMgr's singleton is being exposed in the idiomatic Kotlin form, as a `UnionScenePacketMgr.instance` property, and the Java-style `getInstance()` accessor is going away. The Kotlin callers in the union scene packet core and in the scene gift bead still call `getInstance()`. They need to use the property so they keep compiling, and reset, dialog, tip and interval behaviour should stay exactly as it is today.

The core implementation reaches the manager in a few places. onLeaveChannel calls reset() before clearing scenePacketInfo. The query handler calls canAutoShowDialog() or canShowTips(), and if either passes it calls intervalTime(). When rechargeLotteryNum is above zero it calls cerificationIntervalTime() with the parsed extendsInfo["expiredTimeStamp"]. Every one of these goes through getInstance(). The manager is being reshaped to expose its singleton as a Kotlin property, probably a companion `val instance`. Once that happens, the Kotlin call sites should read `UnionScenePacketMgr.instance`.

I could keep a `getInstance()` shim, or use `@JvmStatic`, so old callers still work. But two names for the same thing invite inconsistency, so I'd rather switch every Kotlin caller to the property. That covers this file, plus SceneGiftBead's recordUserStateTimesLimit(2) and onDestroy() calls. Any Java callers still need a look. If the property isn't annotated, Java would have to use `UnionScenePacketMgr.Companion.getInstance()`.

This is purely a receiver swap. The conditions, arguments and ordering stay as they are, and the branches for unlockIndex > 0 and "Authority be rejected" are not touched. A test should check that leaving the channel still resets the manager and leaves scenePacketInfo null. It should also check that the rechargeLotteryNum > 0 path still passes the parsed expiry timestamp.